The background token refresh in the Facebook initialization adapter wraps a one-shot thread in a named local variable and spreads it over an unusually deep, awkward indentation. This makes a small block hard to read. Tidy it into a compact form that keeps the behavior exactly the same.

Right now, when `refreshing.compareAndSet(false, true)` succeeds, the code builds a `Thread` into a local named `thread`, passes it a lambda split across several continuation indents, and starts it on the next line. The lambda calls `BidderTokenProvider.getBidderToken(context)`, stores the result in `bidderToken` only when it isn't null, and then resets `refreshing` to false. The local is never used again, so it adds nothing. I'll create the thread and call `.start()` on it in one expression, with the lambda body at normal indentation.

This is layout only, so the semantics must not move. The compareAndSet guard stays as it is. The null check still keeps the previous token. `refreshing.set(false)` still runs only after the fetch. The caller still reads the cached token without waiting. There is nothing else to change here. A test should check that concurrent calls start only one refresh and that a null fetch leaves the cached token in place.